The TaskManager is used from more than one thread. Tasks are added and cancelled from callers, while finished tasks are handled on the handler thread. The task map is a plain HashMap that nothing guards. When addTask, cancelTask, cancelAll or getRunningTasks run at the same time, the map can be corrupted, or a snapshot can be taken while the map is being changed. Listener notification has a similar problem: it walks the listener list by index while other code may change it. I want these operations to be safe under concurrent use, without changing their behaviour or the order of listener notification.

Today the constructor builds `tasks` as a plain HashMap and `listeners` as a plain ArrayList. Its comment says outright that the map is not synchronized. `addTask` puts the task into the map and then calls `execute()`, and the comment there notes that the finish may be handled at once on the handler's thread. So the map is touched from at least two threads. `cancelTask` runs a containsKey followed by a get, which is a check-then-act pair. `cancelAll` loops over a snapshot and removes entries. `getRunningTasks` reads `isEmpty` and builds a new list. None of these hold a lock, so they can interleave. `dispatchMessage` loops by index over `listeners`, so a listener added or removed during dispatch could be skipped or cause an out-of-bounds error.

My plan is to make `cancelTask`, `cancelAll` and `getRunningTasks` synchronized on the manager. In `addTask` I lock only around the `put` and leave `execute()` outside the lock. Calling `execute()` while holding the lock would widen the critical section, and it could deadlock if the task calls back into the manager. I prefer this to a ConcurrentHashMap because cancelTask's check-then-get and cancelAll's snapshot-and-remove need to be atomic as whole operations, not just per call. Any other method that uses `tasks`, such as a removal when a task finishes, probably needs the same lock, and I still need to check for those. I will update the constructor comment to say which methods hold the lock.

For listeners, a CopyOnWriteArrayList fits. Listeners register rarely and are read on every message. A for-each loop runs over a fixed snapshot and keeps the registration order. Tests should cover: concurrent addTask and cancelAll without a ConcurrentModificationException or lost entries; getRunningTasks returning an empty new list when there are no tasks; and a listener removing itself during dispatch without breaking notification of the others.